Fragment navigation in the app is moving off `FragmentNavigator` and `NavigationMode` onto the renamed back-stack navigation API in `com.dalnera.base.fragment.navigation`. Call sites still use the old names. The "new collection" button in the saved collection feed, which opens the saved-media picker, must keep pushing that screen onto the back stack exactly as it does now, using the current API.

Right now `OpenNewCollectionListener.onClick` builds the add fragment and bundles the save mode and the `SavedCollection` under the `SaveFragment.*` keys. It then creates a `FragmentNavigator` on the host fragment's `getFragmentManager()`, assigns `fragment`, and calls `commit(NavigationMode.PUSH)`. The navigation package now exposes `BackStackRequest` and `BackStackTransition`, and the other call sites are moving over to them. This listener has to follow, or it will stop compiling once the old types go away.

This is a straight rename with the same shape: construct a request from the fragment manager, set its `fragment` field, commit with `BackStackTransition.PUSH`. The arguments bundle and the profilo `Logger.a` trace call at the end stay as they are. I am not adding a wrapper or a helper, because the other files do the same one-for-one substitution and consistency matters more here. A test only needs to pin down that a click pushes the add fragment with the mode and collection arguments intact.